The "Mine" screen crashes when a profile request finishes after the user has left it. The response handler still writes the portrait URL using the fragment's context, which is null by then. Late responses should be ignored, and pending requests should not outlive the fragment.

In the callback that handles the personal-information response, MineFragment reads the image URL and writes it straight to SPUtils under "portrait" with getContext(). The Glide load just below is already guarded by isAdded(), but this write is not. If the network reply arrives after the fragment is detached, getContext() is probably null and SPUtils fails. I'm wrapping the SPUtils.put in the same isAdded() check. A null image is still stored while the fragment is attached, which matches the existing comment.

That guard only covers this one write. The wider cause is that requests keep running after the fragment dies. In onDestroy I'll call OkGo.getInstance().cancelTag(this). For that to work, the OkGo requests in this fragment must be tagged with this, which I still need to check. A test should destroy the fragment before the response arrives and confirm there is no crash and nothing is written to prefs.